The bus view's fields are being renamed: the context and activity references become mContext and mActivity, and the nearby-result lists get descriptive names. The start-point list listener still uses the old field names and will not compile. It needs to follow the new names and keep its behaviour.

In case 1 of the start-point listener, the code first checks for a recent location fix: positive startLat and startLon, updated within the last 30000 ms. If that holds, it builds an Intent to BMapSelectAddressActivity from busView.context, sets "info" to "起点", starts it through busView.activity and applies the push-left transition. The bus view is renaming these fields to mContext and mActivity, so every reference here goes stale.

I could add getters on the bus view. Sibling listeners like EndPointItemListener and NearbyStationItemListener simply switch to direct access of the renamed fields, though, so I'll match them. Only the three references change. The location check, the extra and the transition stay exactly as they are. Other users of the bus view outside these listeners probably need the same rename, which I'll check. A test should confirm that a fresh fix still launches the map screen with "info" set to "起点", and that a stale fix does not.